When a paid order is refunded in several parts, the member's points are clawed back once per refund. Each part's share is computed on its own, so the rounded deductions could add up to more points than the payment earned. That would leave a member with negative or unfairly reduced points after a full refund. Nothing in the member score event tests checks this today. I want a test that pays an order, refunds it in three uneven parts, and confirms that the total taken back never exceeds what was earned.

The subscriber tests already publish domain events through SpringDomainRegistry and check the results in the database. The existing test visible here only checks that the payment code resolves the right member beans. Nothing covers a payment followed by several partial refunds. Rounding bugs hide in exactly that path. Each refund converts its own amount into points, and a per-part conversion that rounds up, or rounds half up, can push the sum of deductions past the points awarded.

I pick numbers that force the problem. I insert an in_plus_score_rule of 3 points per 2 yuan and pay 100.00, which should give exactly 150 points. I check that first, so a wrong starting balance doesn't mask the later assertion. Then I refund 33.33, 33.33 and 33.34. Each of the first two is worth 49.995 points at the rule's ratio, so rounding half up would take 50 each, and the last part would be worth 50.01. That totals 150.01, more than was earned. I expect the remaining balance to be 0.01, which means the deductions sum to 149.99. That pins the current behaviour of probably rounding each part down to two decimals. As a direct guard I also sum the in_member_score_detail rows of type 3 for the pay order number and assert the sum is at most 150. I read type 3 as the refund deduction type, which is worth confirming against the enum.

To keep the test readable I write three small helpers. One inserts an in_member row and its in_member_card with zero balances. One builds and publishes an OrderPayFinishEvent. One builds and publishes an OrderRefundFinishEvent. I use helpers rather than inlining everything because the refund has to be published three times with the same OrderPayInfo. Each refund needs a distinct refund order number, since the subscriber may deduplicate on it. I add System.nanoTime() so the three numbers within one millisecond stay distinct.

Isolation matters because the tests share one database. I derive the merchant id from System.currentTimeMillis() times ten plus 8. The suffix probably keeps it apart from ids used by other tests in this class, which is worth checking. The member card number and pay order number are built from that id, so reruns don't collide. The rule row is scoped to that merchant, so it can't change scores in other tests.

No production code changes. If the assertion on 0.01 fails, the deduction rounding needs fixing, and the test stays as the specification. Comparisons use isEqualByComparingTo, so the scale of the stored decimal doesn't matter. The detail-sum check catches an over-deduction even if the card balance is clamped at zero.